The code still refers to the regex type through the unclear alias `kt.h_2`, both for `VideoCacheExpirationRepository.MAX_AGE_PATTERN` and for splitting document ids. The standard Kotlin `Regex` type should be used instead, so the code reads plainly and keeps compiling without the alias.

In this request block, the local `regex` is typed as `kt.h_2` and assigned `VideoCacheExpirationRepository.MAX_AGE_PATTERN`. Nothing in what I have of this method reads that local afterwards; the connection just gets its timeouts, user agent and headers. The alias name says nothing about what the value is, and in `MediaItemManager` the same type appears with a method `d(...)` that splits a document id on ":". That usage shows the type is really `kotlin.text.Regex`. I'll switch the import and the local declaration to `Regex` and leave the assignment as it is.

The field type of `MAX_AGE_PATTERN` has to change to `Regex` along with this, otherwise the assignment won't compile. In `MediaItemManager`, `d(docId)` becomes `split(docId, 0)`, where a limit of 0 means no limit. I'd still check any other users of `kt.h_2` and remove the alias once nothing uses it. A test should check that a document id like "image:42" still splits into two parts and that the last part is the id.